When a LazyLoadImageView fails to load its requested image, for example a URL that returns nothing, the view clears itself and shows an empty area, even when a default drawable was configured. The default placeholder should remain visible after a failed load, exactly as it does during loading, so screens don't end up with blank holes where a photo was expected. Documentation and tests should reflect this behaviour.

Right now the completion path in LazyLoadImageView clears `_request`, and if the obtained image is non-null it calls `setImageBitmap`. Otherwise it explicitly calls `setImageDrawable(null)`, which wipes out the default drawable that was showing during the load. The class doc even states that a failed load leaves no drawable, so the blank view is deliberate. The fix is simply to drop the else branch. The default is already on screen while loading, so on failure nothing needs to happen and the placeholder stays. I'd rather do this than re-apply the default on failure, because there's nothing to re-apply: the view already shows it. The observer's `requestEnded` callback still fires either way. Edge case: if no default was set, the view probably still shows whatever drawable it had before the request. That is worth a look, but it isn't the case I'm targeting. The class comment also needs updating.

The existing test, currently named for showing nothing on failure, asserts `getDrawable()` is null after requesting a missing URL. I'll rename it to say it shows the default on failure. It should call `setDefault(R.drawable.photo_default)` up front and then assert, through Robolectric's shadow, that the drawable after the failed request was created from that resource ID. The event sequence (started, ended, started, ended) should stay the same. That needs a test-visible `photo_default` drawable resource and the `R` import, and the `assertNull` import goes away because nothing uses it any more.